The category page that shows live-status-2 courses in a two-column staggered grid does not build. Its refresh-layout, refresh-listener and load-more imports point at short packages that do not resolve. It should compile against the real pull-to-refresh and adapter libraries the rest of the app uses.

Right now this page imports RefreshLayout from refreshapi, OnRefreshListener from refreshlistener and OnLoadMoreListener from loadmore. It is unclear what those packages are, and they do not match the libraries the project actually depends on, so the page cannot compile. The sibling channel, points and list pages have the same problem, the points page with these same names and the others with their own odd names. I am pointing them all at one set of classes: com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener, plus com.chad.library.adapter.base.listener.OnLoadMoreListener.

Fixing only the imports is not enough if the body still calls unclear methods. The other pages use Q, i0 and a, which become setOnRefreshListener, autoRefresh and onLoadMore. I still need to check this file's listener setup and overrides for the same names. I also need to make sure the onRefresh parameter is typed as the new RefreshLayout. No behaviour should change. The check is that the page builds, refreshes on pull and loads the next page on scroll.